List item models in the app set their row layout through the span-size setter instead of the layout-id setter. The item then carries no layout id its adapter or provider can match, while its span size holds a resource id. Every model should declare its layout id so rows render with the right layout and span.

Every model constructor here, from DividerItemModel to GiftItem, BannersItem and the rest, calls setSpanSize with an R.layout value. The javadocs say the item should use the layout id its adapter or provider registers. So the layout id probably stays at its default, which would break view-type lookup, and the span size becomes a large resource number. The fix is to call setLayoutId with the same R.layout value in each constructor. The shared base classes, CollectionItem and LinkedItem, probably already have this setter; that needs a check. I do not want to change what setSpanSize means, because other callers likely pass real spans. DividerItemModel's first constructor ends up making the same setLayoutId call twice.

DividerItemModel's two-argument constructor also calls setSpanSize(layoutId) with its layout parameter. That is the same kind of mistake and needs its own look. Some comments, such as GiftItem's note about passing the layout id as the span size, will no longer match the code. A test should build each model and check that getLayoutId returns its layout and that the span size does not hold a layout resource id.